Tests that need the game launched differently, such as without waiting for the sound question or with an extra class folder like target/mi, each rebuild the emulator command line and the loader setup by hand. That duplication drifts: the copies in MenusTest leave out the file-backed RMS option. Tests should be able to launch the game with extra folders through the shared base class.

Right now GameTest.start() calls Headless.main with a fixed argument array: file-backed RMS, target/classes as the only app classpath, and target/Game.jad. It then grabs the MIDlet's class loader and waits until currentMenu is 47. MenusTest needs two variations. One test must watch the loading screen before the sound question appears, so it can't use start(). Another needs target/mi on the classpath. Both currently copy the Headless call inline, and neither copy passes "--rms file", so those tests don't run with the same storage as the rest.

I'll split start() into two methods. launch takes a variable number of folders and builds the argument list in order: RMS, target/classes, then one "--appclasspath" pair per folder, then the jad and the MIDlet name. It also sets loader. start(folders) calls launch and then waits as before. I'm collecting the arguments in a Vector, matching the raw-collection style already used in MenusTest, and copying it into a String[]. A test should check that start() with no arguments still reaches menu 47, and that target/mi classes load when that folder is passed.